The rich input field in the chat composer takes its text, border, background and placeholder colors from a dedicated input-field section of the old branding object. The shimmer shown while the field is disabled also comes from a branding shimmer entry. The rest of the chat UI is moving to the new theme, which uses Material color roles plus the chat-feed branding. The input field should follow the same theme so it matches the screens around it and responds to Material theming. The field should also accept an attachment list that can contain empty (null) slots.

RichInputField reaches into getBranding(MaterialTheme).inputField for four colors. The text color is used only when the field is enabled. When it is disabled, the code deliberately passes Color.Unspecified so the TextField falls back to its own disabled color. The border and container background come from the same section. The focused and unfocused placeholder colors also come from inputField.placeholderColor. The disabled-state shimmer uses getBranding(MaterialTheme).shimmer.color. Other composables are switching from getBranding to the MaterialTheme.branding accessor and to grouped chat-feed branding, so this file is one of the remaining callers of the old API. I want it moved over rather than left as a reason to keep getBranding alive.

I'm mapping each color to the closest Material role instead of inventing an input-field group inside the new branding. Text becomes onSurface, the border becomes outline, the background becomes surface, and placeholders become onSurfaceVariant. These are the standard roles for a text field on a surface, so any app that sets a Material color scheme gets a consistent composer. The shimmer has no Material equivalent, so it uses MaterialTheme.branding.chatFeed.placeholderBackground, which fits its purpose. The Color.Unspecified fallback for disabled text and disabled placeholder stays as it is. The indicator colors also stay Unspecified.

The attachments parameter becomes List<Attachment?>, probably because the caller now holds nullable slots. I need to check how the list is rendered in the body so that null entries are skipped or handled explicitly. I also need onIndexRemoved to keep referring to positions in the caller's full list, not a filtered one, or removal will hit the wrong item. Callers need a look to confirm they still compile. A test should pin down that the field renders with the theme's surface, outline and onSurfaceVariant colors. It should also cover the disabled state, where the shimmer appears and the text uses the default disabled color, and a list containing a null attachment with removal by index.